LogisticsActivity still extends a bare BaseActivity with no view model or binding type parameters. Every other Hilt activity and fragment in the app now declares a typed view model and data binding. This screen should follow the same pattern so it compiles against the updated base class and can use a typed binding.

Right now LogisticsActivity extends BaseActivity with no type arguments and implements View.OnClickListener. The sibling screens (MemberActivity, MineWalletActivity, SettingActivity, WithdrawalActivity and others) are all moving to extend their generated Hilt_ superclass with the view model type first and the binding type second. This class is the odd one out and probably no longer fits the base class's expected shape. I'll switch it to Hilt_LogisticsActivity<LogisticsViewMoldel, ActivityLogisticsBinding>, keeping the same parameter order, and import both types.

For screens with no real view model, SettingActivity uses EmptyViewMoldel. A LogisticsViewMoldel is probably meant to exist for this screen, though I still need to confirm the class is there. getLayoutId keeps returning R.layout.activity_logistics. Any body code that relied on the untyped base, such as casts or a raw binding, needs a look. A test should check that the activity launches under Hilt and that viewDataBinding has the ActivityLogisticsBinding type.